In TradeDateDialog's setDefaultTime, the two formatters that read the current hour and minute are named simpleDateFormat and simpleDateFormat2. The names do not say which one gives the hour and which the minute. Rename them so a reader can tell at a glance, without changing behaviour.

setDefaultTime builds two SimpleDateFormat instances with Locale.KOREA, one with pattern "H" and one with "m". It formats timeToDate with each and parses the results into hourNow and minutesNow. It then picks periodLabel from whether hourNow is below 12 and rounds up to the next half-hour slot. The only thing telling the two formatters apart is the trailing "2", so anyone editing the rounding logic has to look back at the pattern strings. I'm renaming them hourFormat and minuteFormat to match what they produce.

I could instead merge them into one "H:m" formatter and split the output. That changes parsing and adds a failure point for no gain. Reading fields through Calendar would be a larger rewrite than a naming fix calls for. The rename is local: both names are vals declared inside the function, so nothing outside needs to change. The patterns, locale and parsing stay the same, so the rounding output should not change. Any existing tests of the default slot should still pass unchanged.